The binders override onCreateViewHolder3 and onBindViewHolder3, and the "3" suffix is unclear and reads like a leftover. The view-holder hooks should carry the plain onCreateViewHolder and onBindViewHolder names across all binders, so they read consistently and match the usual RecyclerView adapter convention.

In WineBandBinder the view-holder hooks are onCreateViewHolder3, which inflates R.layout.wine_band_binder_item and wraps it in a WineBandViewHolder, and onBindViewHolder3, which casts items.get(position) to WineBand and then binds it. Both carry @Override, so these names are declared on a base type in the TrackedChapterBinder / ChapterContentBinder hierarchy. Renaming them only in this file would break the @Override, so the base declaration and every other subclass have to move at the same time. BannerGridBinder, ExploreBandBinder and WinerySponsorHeaderBinder are being renamed alongside this one, and the remaining binders still need checking. Any call sites that invoke the suffixed names from the adapter layer also need renaming.

Method bodies stay exactly as they are. That includes detaching the old adapter before binding, so a recycled holder does not show the previous band's content. This is a pure rename.

Once the base renames land, I expect no new test logic beyond the build compiling. A useful existing or light test would confirm that a binder's onCreateViewHolder and onBindViewHolder are still reached through the adapter. That guards against an overload leaving a method silently unoverridden.